The teacher classroom screen test builds its own StudentsFragment and adds it by hand. It does not check the All students page that the classroom's pager really shows. The test should use the pager's own page, so the student list it checks matches what a teacher sees.

Right now studentsPage() creates a fresh StudentsFragment and commits it into the classroom's childFragmentManager under a "students" tag. It then emits ClassroomDetailPojo for class 11 and reads rvStudents. That fragment is not the pager's page, so the test never checks the pages that setTeacherPagerAdapter builds. Instead I want to force a measure and layout of the classroom view, so vpClassroom creates its pages. Then I wait with TestDevice.idleUntil until a StudentsFragment with a view turns up among the child fragments, and use that one.

There is a catch. hideLoader runs again on the first resume, and it calls setTeacherPagerAdapter again. The replaced adapter's pages would probably stay subscribed to classroomSignal while detached. first { it is StudentsFragment } could then pick a stale page. So hideLoader in ClassroomFragment should build the adapter only when vpClassroom has none. A test should pin down that emitting class 11 fills the visible page's rvStudents.